The Bluetooth device list screen and the manual rename screen start system activities with bare numeric request codes: 1 for the enable-Bluetooth prompt, 2 for location settings, and 3 is handled on return. The result handler switches on those same bare numbers, so nothing ties a launch to its case except matching digits by eye. The codes should have shared, named values that both launch and handling sites use, with behaviour unchanged.

Right now openBluetooth calls startActivityForResult with 1 and openGPS uses 2 from its dialog callback. onActivityResult switches on 1, 2 and 3. Case 1 retries checkBluetoothScan only when resultCode is Activity.RESULT_OK. Cases 2 and 3 retry no matter what the result is. The comment above the switch says this in words, but the literals say nothing about themselves. ManualRenameFragment also launches the enable-Bluetooth intent with a literal 1. So two screens share a meaning by convention only, and a later edit that renumbers one of them would silently break the match.

I'll use named constants from the project's existing Constant class: REQUEST_CODE_OPEN_BLUETOOTH, REQUEST_CODE_GO_APP_GPS and REQUEST_CODE_GO_APP_SETTING. I'll import it into both fragments. I'm choosing a shared class over private static finals in each fragment because the Bluetooth code is used in two places and should have one source. The switch cases need compile-time constants, so these must be static final primitives. I still need to confirm they are declared that way. Their numeric values should stay 1, 2 and 3, which keeps the behaviour identical.

The code-3 launch isn't in this change, probably somewhere that opens app settings after a permission denial. That caller should be found and switched to REQUEST_CODE_GO_APP_SETTING too. A test should pin down three things: the Bluetooth code retries the scan only on RESULT_OK, and the GPS and settings codes retry on any result.